Grades with a decimal part, such as "12.5", currently show wrong in the expandable grade list. They neither get the correct pass/fail background nor the formatted "grade/points (percent%)" text, because they are treated like non-numeric grades. Fractional grades should be handled the same way whole-number grades are, since real marks often include halves.

In ParentLevel's group view, the background check parses the grade with Integer.parseInt and divides by the points, which are already read with Float.parseFloat. Later the grade is parsed into an int g again to build the percentage text. Any grade with a decimal point makes Integer.parseInt throw, so the code drops into the catch branch. That branch was meant for empty or non-numeric grades, not for valid fractional ones. The fix is to parse the grade as a float in both places, matching how points are already handled. The empty-grade path still maps to "1" for the background check and still throws at the second parse, since Float.parseFloat also rejects an empty string. The documented behavior of that path is therefore kept.

I keep the existing comparison against 50 and the g*100f/points formula unchanged. A test should check that "12.5" over "20" gets g1 and a computed percentage. It should also check that whole grades like "33"/"40" still produce "33/40 (82.5/100%) ". That expected text should be confirmed, because formatting a float g may render it as "33.0".